The wake-on-LAN suite cannot be run on its own from the command line, for example by a scheduled task or a test harness. It has no entry point that reads the list file, the pause length and the batch size, skips public holidays, and reports through its exit code whether every machine was woken. The global broadcast address is also hard-coded, so the magic packets cannot be sent to a loopback or lab network for checking. I want a standalone launch with a meaningful exit status, and a global broadcast address that can be overridden at launch.

Right now the class is only reached by other code that calls goViaJava or goViaBat. goViaJava turns console output off, opens the log stream and then calls goViaBat, but it throws away the result. A caller going through the log path has no way of knowing how many machines failed. In the per-machine wake routine, the first two sendMagicPacket calls, on ports 9 and 7, use the literal "255.255.255.255". The later calls go to ipBroadCastMachine, which is computed for that machine. That fixed global broadcast is what keeps the packets from being pointed at a loopback or lab network and caught.

I'll add a static main. It takes the list file, the pause in seconds, and the machine count between pauses, with an optional fourth argument naming a log file. It first asks aujourdhuiEstUnJourFerie about the list file and exits 0 on a holiday, since doing nothing that day is a success. With more than three arguments it calls goViaJava, and otherwise goViaBat. It exits 0 when the error count is zero and 1 otherwise. For that to work, goViaJava has to return goViaBat's Integer instead of void. That is a signature change, so any existing callers probably need a look, although dropping a return value should compile fine. Too few arguments or non-numeric ones will still throw. I'm accepting that for a batch entry point.

For the broadcast address I'll use a static field read from the system property wakeonlan.broadcast, with "255.255.255.255" as the default. A system property lets a launcher pass it on the JVM command line without changing the argument order. A fifth positional argument would clash with the optional log file. Only the two global sends change. The per-machine broadcast sends keep using ipBroadCastMachine. The field is read once when the class loads, so it has to be set at JVM start and not at runtime. That suits running in a child process.

A test should start the main in a separate JVM, because of System.exit, inside a temporary working directory that holds the expected folder tree. It should set the property to a loopback broadcast and listen on ports 9 and 7 on all addresses. It should check that the magic packet built from each listed MAC arrives, that the pause between batches actually happens, that the log file is written when it is named, and that the exit code is 0 on success and non-zero when a machine fails, for example a malformed MAC or a missing IP in the park file.